The click listeners and Firestore/image callbacks route their null and uninitialized-property checks through a project-local ObjectChecks helper. We want them on the standard Kotlin runtime checks instead, so behaviour and exception messages match the rest of the Kotlin-facing code and the custom helper is no longer needed.

In UpcomingMatchClickListener, after startActivity, the code fetches fragment.getActivity() and passes it to ObjectChecks.checkNotNull before calling overridePendingTransition with R.anim.rightto and R.anim.left. The requirement is that the activity is non-null, and the check should fail loudly if it is not. The same pattern recurs in MatchClickListener, ImageLoadCallback, MatchListCallback and ScoreBoardCallback. Those also use throwUninitialized, requireParam, describe and requireNotNull. So I'm migrating all of them to kotlin.jvm.internal.Intrinsics together rather than keeping the wrapper, which would be a second, divergent copy of the same semantics.

Here the edit is small: swap the import and call Intrinsics.checkNotNull(activity). The other call sites map onto checkNotNullParameter, throwUninitializedPropertyAccessException and stringPlus. The Kotlin stdlib has to be on the classpath, which probably already holds but needs a look. The remaining callers of checks.ObjectChecks still need a check before it can be removed. A test should pin down that a null getActivity() throws before overridePendingTransition runs.